Click handlers across the app use meaningless parameter names such as arg0, arg1 and view1, while other code uses the standard Android names. This makes the listeners harder to read and inconsistent. The parameters should carry the conventional names, with no change in behaviour.

In OfflineMapDialog, four anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.topText and calls listener.onTopPressed(). Another is on holder.bottomText and calls listener.onBottomPressed(). The other two are cancelButton handlers, set in two places, and each dismisses the dialog when isShowing(). None of these bodies reads the parameter, so the name only hurts readability. I'll rename each one to v, the usual Android name for onClick.

Other listeners get the same pass: RankCoreDialog, the CP activities' title-bar and tab handlers, and the onItemClick in CPNearPoiListActivity, whose parameters become parent, view, position and id. I'm not adding a shared listener class or reworking the handlers, because the aim is consistent naming and nothing else. Since this is purely a rename of unused parameters, nothing new needs a test. A compile check, plus confirming that the dismiss, onTopPressed and onBottomPressed paths still fire as before, is enough.